Several Robolectric test classes each build their own setup for the same scenarios. DiaryJobsTest, AlbumActionsTest and MusicStoryTest each create a baby and make it current, write a fake camera JPEG under DCIM/Camera with AWT, and in places fake Wi-Fi or the phone's media store. Every copy differs slightly, so one change has to be made in several places and the copies drift apart. These scenarios should come from the shared test base so that each test states only what it needs. Behaviour under test must not change.

In DiaryJobsTest, newBaby logs in, calls request.createBaby with a birth date 90 days back, then takes the first item of request.getBabies() and passes it to MyApplication.setBabyInfo. The gallery pick in the diary flow uses a private photoFile() that writes a 640x480 JPEG with an oval into Environment.getExternalStorageDirectory()/DCIM/Camera, with a nanoTime name. AlbumActionsTest does nearly the same with a rectangle. It also shadows ConnectivityManager for Wi-Fi and drives UploadService by hand. MusicStoryTest has its own PhoneGallery ContentProvider for MediaStore. These copies are the problem.

I am moving these helpers into AppTest, which already holds the shared Robolectric setup. The imports it gains fit that: BufferedImage, File, ContentProvider, MediaStore, ShadowNetworkInfo and the Dynamic beans. Inside DiaryJobsTest, newBaby becomes a call to currentBaby("Lele", 90, 0), which probably keeps the same age in days and the sex argument. The gallery result uses cameraPhoto with the same "IMG_" plus nanoTime name and 0 as the second argument. In MusicStoryTest that argument grows by 30 for each picture, so it looks like an offset that keeps the files apart, probably in modified time. I still need to check what cameraPhoto does with it. The Environment, BufferedImage, ImageIO and javax imports then drop out of this file.

The nanoTime name matters: files under shared external storage can outlive one test, so names must stay unique. The baby id must still be set before getBabyDetail runs, so currentBaby has to set the app's current baby as before. The tests themselves pin this down. The diary photo flow should still save and open the next screen, and the album and music story tests should see the same uploads they saw before.